LegalAgreementFragmentMembersInjector and its sibling injectors are typed against `fgp`, an unclear interface name, rather than Dagger's standard members-injection interface. This makes them hard to read and inconsistent with FragmentInjectorFactory, which already implements `MembersInjector`. Typing these injectors against the usual Dagger interface lets them fit together with the rest of the dependency graph. Behaviour should stay exactly the same.

Today LegalAgreementFragmentMembersInjector implements `fgp<LegalAgreementFragment>` and holds `fgp<Fragment>` as its supertype injector. It has a private constructor that asserts both arguments are non-null, and a static `create` factory that returns `fgp<LegalAgreementFragment>`. During injection it delegates to the supertype injector and then sets `presenter` from a fresh `presenterProvider.get()` call. The meaning of `fgp` is unclear. It is used exactly where Dagger's `MembersInjector` belongs. FragmentInjectorFactory already implements `MembersInjector<Injectable>`, yet it still takes an `fgp<Fragment>`, so the two types sit side by side.

I will swap every `fgp` in this file for `dagger.MembersInjector` and import it. That covers the implemented interface, the field, the constructor parameter and the factory's return and parameter types. The injection logic stays untouched. I considered keeping `fgp` and adapting at the call sites, but that would leave the confusion in place. The same rename has to happen in the sibling injectors: LegalFragment, AppInfoFragment, VehicleDescriptionView, ShowDealerRoute, PreferredDealerInfoBlock, and FragmentInjectorFactory's parameter. Callers that pass or store these injectors probably need a look too. A test should check that `create` returns a `MembersInjector`, and that injecting calls the supertype injector and then assigns a new presenter.